The chat widget reads its minimum height from the widget options bundle under a hand-typed string key, "appWidgetMinHeight". This is fragile, and it is out of step with the cleanup that swaps magic literals for the framework's named constants. The row-count calculation should use the platform-defined key.

In ChatWidgetProvider, maxRows comes from the widget's minimum height. The code subtracts 72, divides by 42, and clamps the result between one and six. The height lookup uses a literal key with a default of 220. I believe the string matches the value behind AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT, so the behaviour should not change. Still, a typo in a literal would fail silently: the widget would always fall back to the default, and nothing would flag it. The framework constant removes that risk and documents where the value comes from.

I keep the default, the offset, the divisor and the clamp exactly as they are, since the goal is readability, not layout. AppWidgetManager may need an import if the file doesn't have one already. This matches the other edits that replace raw SDK numbers with Build.VERSION_CODES names and rename a vague constant. A test could check that a bundle keyed by the constant gives the same row counts as before, including the clamp at one and at six.